The shared sort comparator has fallen out of step with the models and screens it sorts. The movie and series list entries now expose their display text as a name, the series, series-detail and sports-center screens have renamed the static constants the comparator touches, and global search now yields generic media entries whose score is a fractional rating rather than an integer. The comparator should sort these again: movie and series titles alphabetically ignoring case, and search results from highest rating to lowest without losing fractional differences.

Today the comparator dispatches on a kind number. Kind 13 casts to MediaEntry2 and compares `title` ignoring case. Kind 16 casts to a SearchResult and compares integer `score` with the arguments swapped, so higher scores come first. Kind 17 compares PlaylistItem `title`. Several branches also read a static from an activity into an unused local: SeriesActivity.PATTERN, SeriesDetailActivity.DEFAULT_VALUE and SportsCenterActivity.DEFAULT_VALUE. Those members have been renamed to yearPattern, INITIAL_INDEX and INITIAL_SELECTION, and other users such as SeriesLongClickListener, SeriesScrollListener and PlaylistTask already point at yearPattern. The item text field is now `name`. So this file needs the same renames to build and keep sorting.

For kind 16, the new search screen builds MediaEntry objects from SearchIndex, with `score` holding the rating. I switch the cast to MediaEntry and use Float.compare. Keeping an integer comparison would mean truncating, and then ratings like 7.2 and 7.8 would tie. I keep the swapped argument order so the best rating stays first. One edge case needs a look: Float.compare ranks NaN above every other value. With the swap, a NaN score would sort to the top, so I should check whether SearchIndex can ever produce one. The unused activity-static locals look odd, but I keep them and only retarget them, so the class-loading behaviour of each branch does not change.

A test should check three things. Kind 13 and kind 17 should order entries by `name` ignoring case, so "apple" comes before "Banana". Kind 16 should put a 7.8 result ahead of a 7.2 one, so fractional differences decide the order. Kind 18 and kind 20 should behave exactly as before.